On the home screen, page-change callbacks on the home ViewPager can fire more than once when the setup code runs again. The home button list also shares the app structure's home-page list directly, so changes on one side can affect the other. Each page change should be handled once, and the button list should be independent of the cached structure data.

Right now the setup code calls mVp.addOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so if this code runs again for the same view (for example when the fragment's view setup is repeated), the old listeners stay attached and each page change is handled several times. Calling mVp.clearOnPageChangeListeners just before adding the listener keeps exactly one attached. One thing still needs a look: whether anything else in the fragment or its parent adds a page-change listener to this pager that the clear would wipe out.

In setStructure, data is the same list object that response.getHomePage() returns from the application-level response. Anything the adapter does to that list, or any later change to the cached data, shows up on the other side. Copying it into a new ArrayList separates the two. I keep the null check on the source, so a null list still hides mRvButton and an empty list still leaves it visible. Tests should check that a page change fires the callback once after the setup runs twice, and that changing the adapter's list leaves the cached home-page list unchanged.